The cart screen's callback names don't match what they do. The one called onOpenShop actually leaves for the orders list after checkout. The one called onMockGoPay refreshes the cart badge count. Rename them so the wiring in the cart destination reads honestly and callers aren't misled.

In the cart destination, CartScreen gets ResetShopAndNavigateToOrders as onOpenShop and RefreshCartBadgeAction as onMockGoPay. The screen's own doc comment says the first callback leaves for the orders list after checkout. The second is passed to refreshCart, the item rows, the checkout card and the Razorpay result collector, and in each place it works as "the cart changed, refresh the badge". It has nothing to do with a mock payment. I'm renaming them onOpenOrders and onCartChanged instead of adding wrappers or keeping aliases. The lambdas themselves stay as they are, so behaviour doesn't change.

The parameter rename in CartScreen has to cover every internal use: the KDoc, the LaunchedEffect refresh, the RazorpayResultCollector arguments, CartItemsContent and CartScreenItem. Those calls pass the callbacks positionally, so their own parameter names probably still carry the old wording and are worth a look. This destination uses named arguments, so it must be updated in the same change or it won't compile. There is no new behaviour for a test to pin down, and a successful build covers it. Any other callers of CartScreen, such as previews, still need checking.